Several activities turn the API response text into an ApiResponseSource the same way, each repeating the Gson setup and exception handling. This copied parsing can drift apart between screens. I want one shared way to read the response envelope, so every screen treats bad or empty responses identically.

Today ScanQRIdentityActivity.updateCards builds a new Gson and calls fromJson on apiResponseSource.sourceJson, catching JsonParseException and printing the stack trace. On failure it leaves parsedResponseSource as null, and the existing null check returns early. The same block appears in ScanWifiIdentityActivity, ScanBluetoothIdentityActivity and twice in ShowCardsActivity. I am moving it into a static parse method on ApiResponseSource that returns null on JsonParseException. Each caller keeps its own null handling, such as the early return here or the "Error in loading." toast in ShowCardsActivity.

I use a static factory on the model rather than a utility class, so the envelope owns its own deserialization. Gson returns null for empty input instead of throwing, and the existing null checks already cover that. Here the Gson and JsonParseException imports become unused and go. ShowCardsActivity still imports Gson, probably for other uses. A test should check that valid JSON yields a populated object, and that malformed or empty input yields null rather than an exception.